The click-throttling aspect is being renamed: its singleton accessor becomes getInstance() and its advice method becomes aroundClick. SquareMoreDialog still calls aspectOf() and aroundJoinPoint, like every other @JSingleClick click handler. The dialog's handler should reach the aspect under the new names so the project builds and the single-click guard keeps working.

The dialog's @JSingleClick handler builds a JoinPoint with Factory.makeJP from the shared static part. It gets the aspect through SingleClickAspect.aspectOf(). It packs {this, view, joinPoint} into a closure and resolves the JSingleClick annotation lazily, caching it in singleClickAnnotation. Then it calls aspect.aroundJoinPoint. That accessor and that advice name are going away, so the dialog has to switch to getInstance() and aroundClick. SetActivity, ChatActivity, DelAccountActivity and the other activities carry the same pattern and need the same rename. AuthenticationActivity also has a comment naming aroundJoinPoint, which should change with it.

I keep the rest of the handler as it is: the join point construction, the state order that the closure's run reads by index, the annotation caching, and the rethrow of unwrapped throwables. The new methods should keep the old signatures and behavior, and I still need to check that in SingleClickAspect. A test should confirm that two fast clicks on the dialog run the body once, and that a click after the interval proceeds.